The MiraliaLoginRepository login and MFA polling code types its streams as `wm.f_2`, an opaque name, instead of RxJava 3's `Observable`. The same is true of the timeout mappers and presenters it works with. In places the code already builds values with `io.reactivex.rxjava3.core.Observable.defer` but declares them as `wm.f_2`. That makes the types hard to read, and the declarations do not match the library in use. The Miralia login and MFA status code should declare plain RxJava `Observable` types, with login and polling behaving exactly as they do now.

Right now the login path picks a stream type by checking `hasMultiFactorAuthentication`. When it is true, the path calls `requestMfaStatus` with `pageIsVisible = false`. Otherwise it emits `MiraliaLoggedIn` directly through `wm.f_2.just(...).map`. `requestMfaStatus` builds a fresh `MfaStatusCallable` on each call, defers it, and repeats on completion through `ObservableTimeoutMapper`. Every one of these signatures and factory calls uses `wm.f_2`. The repeat lambda's parameter is also typed `wm.f_2<Any>`.

I'll import `io.reactivex.rxjava3.core.Observable`. Then I'll replace the `wm.f_2` types and the `just` and `defer` factories in this file with it. The other route would be to keep `wm.f_2` and add a typealias. That just hides the real type again. Code nearby, such as ManualResultsPresenter, already calls `Observable.defer` directly, so naming the RxJava type is the more consistent choice. The logic stays the same. I'm not touching the `hasMfa` check, the `pageIsVisible` argument, the per-call callable, or the repeatWhen wiring.

The mappers have to move together, because their function types must line up with the repeatWhen lambdas that use them. These are the `ObservableTimeoutMapper` objects, ResultsTimeoutTransformer, NfcTimeoutFunction, FourSecondTimeoutTransformer, StatusCheckCallable, and the presenters. If any of them still declares `wm.f_2<Any>`, repeatWhen's type will probably fail to compile. Two names are unclear and need a look: StatusCheckCallable casts the shared `` `in`.f_2.a `` value, and DigitIdVerificationPresenter uses the `` `in` `` helpers. I need to check that their return values really are `Observable` instances, or the cast could fail at runtime. A test should cover three things. Without MFA, the login stream emits `MiraliaLoggedIn`. With MFA, `requestMfaStatus` resubscribes only after the mapper's delay. The callable reads `credentials.authToken` again on every repeat.